The video list screen loads three lists: history, new and hot. The loader takes a "refresh" flag, but the flag does not actually decide anything. The comment beside the hot-list load suggests the flag keeps hot out of the visible list, yet it is really the current-tab check that does that. This misleads anyone reading or extending the screen. The flag should go, and the comments should give the real rule for which lists update on screen. What the user sees must not change.

Right now loadData(type, p, refresh) always stores the results in mDataListMap. It calls changeListTypeAndData only when type == mType, or when refresh is true and type is 0. Going by the calls I see, history (type 0) is loaded only once, in the init path, and always with refresh true. The refresh and load-more handlers act only on mType, also with true. The only false call is the hot load (type 2), and for type 2 the refresh term can never pass, because type == 0 is false, so only type == mType can let it through. So the flag never changes the outcome. The comment saying hot is "loaded with refresh false" to keep it in the background credits the wrong thing.

I will drop the parameter and write the condition as type == 0 || type == mType. This says outright that the history strip always updates and that rvList only updates for its current tab. I considered keeping the flag and passing false in more places, but nothing needs to suppress the history strip. Keeping it would only hold on to a knob that is set one way everywhere. The comments in init and in the success callback must now say the tab check is what keeps hot in the background. Before I finish, I still need to search the rest of the file for any other loadData caller that passes false for type 0. That would be the one case where behaviour differs.

The result should be the same behaviour. A test should check three things: on init, history and the new tab render while hot data sits in the map without showing in rvList. Tapping hot then shows the data already loaded. Pull-to-refresh and load-more on either tab touch only that tab's page counter and list, and never history's.